The transaction helpers in this Kotlin file are awkward to use from Java. Their JVM class name comes from the file name, so Java callers have to guess it, and it would break if the file were renamed. The Kotlin helpers also open transactions under a different method name from the one the rest of the database layer uses. I want these helpers exposed to Java under the stable class name SQLiteTransactionsKt. I want their naming aligned with the common begin/mark-successful/end vocabulary, and retry events reported through the current logging entry point.

Right now `withTransactionOnCorruption`, `transactionOnCorruption`, `transactionForIntOnCorruption` and `transactionForLongOnCorruption` each call `startTransaction()` on `rk10` (an unclear receiver name) before their try block. The private retry paths log "retry_end_transaction_succeed" and "retry_set_successful_succeed" through `DatabaseEvents.logEvent` when `attempt > 0 && isSuccessful`. The file has no `@file:JvmName`, so its Java-facing class name is implicit. A sibling extensions file is getting an explicit `DatabaseExtensionsKt` name in the same way. The new `DatabaseOperations` interface and `DbTransactions` helper both speak of `beginTransaction`.

I'll pin the facade name with `@file:JvmName("SQLiteTransactionsKt")` and switch the four entry points to `beginTransaction()`. That matches the interface rather than keeping a second verb for the same operation. Retry logging moves to `DbEventLogger.logDbEvent`, which is probably the logger the rest of the layer now uses. The event strings and the condition guarding them stay as they are.

The begin call must remain outside the try. If beginning fails, the `finally` must not call `endTransaction` on a transaction that never started. The existing comment about `endTransaction` replacing the exception from `function` still holds. I still need to check that `rk10` actually exposes `beginTransaction()`. I also need to find any remaining callers of `startTransaction` and `DatabaseEvents.logEvent` elsewhere, and any Java code that referred to the old implicit class name.

A test should call the helpers from Java through `SQLiteTransactionsKt`. It should confirm that a transaction is begun, marked successful only when `function` returns normally, and always ended. It should also confirm that the retry events are logged only after a successful retry, not on the first attempt.